The API response type offers many interchangeable factory names for a placeholder response: defaultResponse, createDefault, initial, emptyResponse and defaultValue for the empty starting value, plus defaultError for the "no real answer" failure. Call sites pick names at random, so readers cannot tell whether two placeholders mean the same thing. Every caller, including the custom theme list collector, should use one name for the empty placeholder and one for the unknown-failure placeholder, with no change in behaviour.

In collectCustomThemeList the when over the gateway login state uses ApiResponse.defaultError() in two ways. The AuthenticatedState and LoginCancelled.PendingInstance branch returns it directly as the response, so that value is really emitted. Each of the three login-retry blocks also starts its local result with it before a loop bounded by maxAttempts = 2. That loop should run at least once and overwrite result, so the starting value probably only matters if the loop exits without assigning it.

This file only ever uses the failure-flavoured placeholder, never the empty one. So I map every defaultError() call here to the unknown-failure factory, not the empty one. Switching the directly returned branch to an empty success-like value would change what downstream collectors see. Other callers in the project move defaultResponse, createDefault, initial, emptyResponse and defaultValue to the empty factory and defaultError to unknown, so this file follows the same split. Before relying on the rename I still need to check that unknown() carries the same code, message and null data as defaultError(). I also need to confirm whether the old aliases get deprecated or deleted, and whether any remaining callers elsewhere still use them.

The behaviour a test should pin down is the response for the AuthenticatedState and PendingInstance branch. It must still be a failure with the same code and message it had before, not a success or an empty list. A second test should check that a retry block always emits the block's real result, even when relogin happens, so the placeholder never leaks out.